The goods-list presenter, along with the other presenters that issue network requests, refers to the reactive types only through short, unclear names such as d.k, d.c.b_2 and the single-letter method a. Readers can't tell what these are, and the code is hard to maintain or check against the RxJava API. The code should use the standard RxJava 1 names for subscriptions, callbacks and subscribing. Behavior must not change.

In DdqListPresenterImpl, the list of in-flight requests is typed as List<d.k>. The result of ApiClient.request is subscribed through a method called a, which takes two d.c.b_2 callbacks: one for the ResponseGoodsList and one for the Throwable. cancel() walks the list of d.k, calls unsubscribe() on each, then clears it. The callbacks override call() and the handles have unsubscribe(), so these are probably RxJava 1's Action1, Subscription and Observable.subscribe under unclear names. I want the real rx.Subscription and rx.functions.Action1 imports, with subscribe(...) in place of a(...), so the code reads like ordinary RxJava.

I don't want to add a wrapper or adapter layer. That would only hide the unclear names again. A direct rename is simpler. It only compiles if ApiClient.request returns an rx Observable, so that signature still needs a look alongside this, and the other presenters have to change too. The same swap applies in CategoryPresenter, CollectPresenterImpl (where request and the showError field also get the Observable and Action1 types), IndexNinePresenter and DdqFragmentPresenterImpl. Behavior stays the same: the loaded(...) calls, the empty-layout toggle and unsubscribe-then-clear in cancel() are untouched. A test should check two things. Cancelling stops a pending response from reaching the view. A success or error response still drives loaded(true/false) as before.